The Realm model constructors, SettingsData among them, call an unclearly named a() on RealmObjectProxy instead of the context-injection hook that Realm's proxy contract expects. Managed instances should get their object context set up through the proper Realm hook, so proxies work with the Realm library.

SettingsData has three constructors: no-arg, (id, title) and (id, title, description). Each checks whether this is a RealmObjectProxy and, if so, calls a() before doing anything else. The two-argument and three-argument ones then set their fields through realmSet$id, realmSet$title and probably realmSet$description. The call to a() does not name the hook Realm's generated proxies implement, which is probably realm$injectObjectContext. So the proxy may never get its context, or the code may not compile against the library. I could keep a() as an alias on the interface, but calling the library's own method keeps the model in line with Realm's contract and needs no extra glue.

The call must stay first, before the realmSet$ setters, so a managed subclass has its context ready when its accessors run. Plain unmanaged instances skip the branch as before. The same pattern appears in Charge, Summary, Member, Settings and the other models, so all of them need the same rename. Several of those also gain @PrimaryKey on their id fields. Whether SettingsData's id needs one too still needs a look. A test should build an unmanaged SettingsData with all three fields and read them back. It should also create a managed copy through Realm and check that its fields persist without errors.